The logging wrapper does not actually log anything. Every level (debug, error, info, verbose, warn), with or without a tag and with or without an error, checks the configured level, shortens the tag, and formats the message. Then it throws the result away, so nothing ever reaches the platform log. Callers who lower the log level still see no output, and exceptions passed in are lost. Each call that passes the level check should write its formatted message to the Android system log at the matching priority. It should use the shortened tag where one is given and include the error where one is supplied.

Each level method in `Log` follows the same pattern. It compares the static `logLevel` against a threshold such as `DEBUG_LEVEL`, `ERROR_LEVEL`, `INFO_LEVEL`, `VERBOSE_LEVEL` or `WARN_LEVEL`. If the level allows it, the overloads that take a logger call `limitTag(logger)`, and every overload calls `LogSupport.formatMessage(text, arguments)`. Both return values are discarded, so the gating and formatting run but no output is produced. The `error` parameter in the throwable-taking overloads is never touched. The cause is simple: the final step of handing the tag and message to the platform is missing.

The fix is to pass those results straight into the matching `android.util.Log` call: `d`, `e`, `i`, `v` or `w`, according to the method's level. Where the overload has a throwable, I use the three-argument form so the stack trace is printed. Where it has none, I use the two-argument form. I nest the `limitTag` and `formatMessage` calls as arguments instead of storing them in locals. This keeps the tagged and untagged overloads symmetric, and it keeps all the work inside the level check. The existing comments stress that arguments are only touched when the level passes, and that stays true.

An alternative would be one private helper that takes a priority and calls `android.util.Log.println`. That would mean mapping our level constants onto Android's priority ints, and `println` has no throwable overload. Calling the named methods directly matches the per-level structure already in the file and keeps each method obvious.

For the untagged overloads, the comment says they skip `limitTag` and only format the text. I pass `null` as the tag there. Android's log methods accept a null tag, though how it appears in logcat is up to the platform. I am not inventing a default tag here, since that would be a behaviour choice outside this fix.

The verbose group is worth a close look. The tagged verbose overload I touch has no throwable and takes the two-argument `v`. The untagged verbose overload with an error takes the three-argument `v`. It also reads `Log.logLevel` instead of `logLevel`, which is the same field, so nothing changes there. The info-level comment describes a default level, but I leave the thresholds and defaults as they are. Only the emit step is missing.

This file now depends directly on `android.util.Log`, so the build has to provide the Android framework classes. For plain JVM unit tests, the Android stubs will probably throw unless default return values are enabled, which still needs a check. A test should pin down the following, probably with Robolectric's shadow log or a mocked `android.util.Log`. A call at or above the threshold produces exactly one entry at the matching priority, with the tag produced by `limitTag` and the message produced by `formatMessage`. The throwable is attached when one is supplied. A call below the threshold produces no entry. It would also be good to confirm that raising `logLevel` above `ERROR_LEVEL` silences errors, as the comment states.